On devices set to a non-English language such as German, the DRS and delivery screens fail on the server's dates like "02-Mar-2024". Parsing uses the device locale's month names. These dates should always be read as English so the screens work in any device language.

Today the DRS date parsing builds its formatters with the device's default locale. DeliveryDocketList and UpdateDelivery call DateTimeFormatter.ofPattern("dd-MMM-yyyy"). The shared SimpleDateFormat in openDrsListModel passes Locale.getDefault(). So MMM is matched against the device's month abbreviations. The server always sends English abbreviations like "Mar". A device whose locale spells that month differently, as German may, then hits an exception from LocalDate.parse. In DeliveryDocketList that makes onCreate fail. In UpdateDelivery, date and dateDocket stay null. The fix is to pin Locale.ENGLISH on each of these formatters and update the comments that claim default-locale matching. Changing the device or app locale would be the wrong fix, because the format is fixed by the server, not by the user.

I should probably also search for other dd-MMM-yyyy parsers. The yyyy-MM-dd output formatters are numeric-only, so they can stay as they are. For the test, I'll run under a German qualifier and open a Chennai docket. It should pin that the screen loads the address and that the drsDate field shows "Dated :- 02-Mar-2024".